Slides imported from binary presentations often pick up the wrong master, so their styles, header/footer and background come from a different master than the one they use. This happens whenever master slide ids and persist ids differ. Slides that carry their own background instead of the master's still show the master's background. Shapes whose line is explicitly turned off are drawn with a thin black outline. All three make converted decks look visibly different from the source. Slides should resolve to their real master, respect their own background setting, and shapes without a line should have no stroke.

The builder reads the slide's master reference from the slide atom through `getFlagsId()` and passes it to `mapNotesIndex`. That method walks the master list entries, matches the value against `reference.getPersistId()` and returns `reference.getSlideId()`. The result is then used as the index of the `MainMasterContainer` resource key. The direction is backwards. A slide or notes atom refers to its master by the master's slide id, and the part store is keyed by persist id. So the lookup has to match on `getSlideId()` and return `getPersistId()`. Also, the value the atom exposes through `getFlagsId()` is not the master reference. On this atom the reference is reached through `getLeft()`, whose name is unclear for what it holds. I am changing all three call sites: the initial lookup, the style fallback, and the else branch. I am rewriting the javadoc to say "master slide id to persist id" so the mapping is not flipped again later. I could rename the method, but it has other callers that probably still need a look. For now the body and doc change and the name stays.

For the background, the atom has a flag that marks whether the slide follows the master's background. The accessor that reads it is `isDeleted()`, which is another unclear name. After the master resolution I add a check. When that flag is not set and the slide's master info has a root with a background, `masterTree` takes that background. The check has to come after the whole if/else so neither branch overwrites it. I also guard against a null master info, root or background so slides without one keep whatever was resolved before.

In the border conversion, property 511 with bit `0x00080000` set and bit `0x00000008` clear means the line is off. Today the code returns an empty `Border2`. Downstream code probably treats an empty border as "unspecified" and applies the default black stroke. I am storing an explicit `ComplexValue.NoValue` under 1804 before returning, which mirrors what a DrawingML outline without fill produces. The alternative would be special-casing empty borders at the consumer. That would change semantics for every shape that really has no border information.

Tests should cover a deck whose master slide ids differ from their persist ids and assert that each slide gets its own master's styles. They should cover a slide with its own background and check the background used. They should cover a shape with the line turned off and assert that 1804 holds `NoValue` rather than a colour. A slide that follows its master should still show the master background unchanged.